The order board's progress bar stores its fill level in a field called `g`. That name says nothing about what the value means. It also collides with other unrelated members named `g` that the same code touches, such as the order board's own `g` and the spine reader's `g`. Coin payouts, partial-delivery penalties and customer mood animations all read or change this value, so the bare name makes that logic hard to follow and easy to get wrong. The field should have a name that states it is the bar's fill progress. Game behaviour must not change.

Right now every gameplay decision that depends on how long a customer has waited goes through `orderBoard.progressBar.g`. In this service code, a completed order pays the full coin with the full image when that value is below 0.5. Otherwise it pays half, using integer division. A partial delivery subtracts 0.2 from it. The same pattern appears four times: once each for the plate-based and burger-based paths, in both the first and second serving sections. The play screens repeat it for coffee and burger hits. `Customer` also reads the value every frame to set `coinP` and to move through its animation stages at 0.4, 0.7 and 0.999.

The problem is the name, not the logic. In this file `g` is ambiguous. A nearby comment talks about the non-Coffee children of `orderBoard.g`, which is a different member on the order board. Elsewhere `customer.spineReader.g` is passed into a move action. A reader scanning for "g" cannot tell the progress value apart from those. The comments already have to say "progressBar.g" to spell out which one they mean. I want to rename the progress bar's field to `fillProgress`, so every threshold check and decrement says what it is about.

I considered a getter plus a method that applies the 0.2 penalty. That would be tidier, and it would give one place for the decrement. But the field is written directly with plain subtraction at many call sites across several classes, and some of them use compound assignment. Adding methods would turn a pure rename into a behavioural refactor, with its own review risk. A straight field rename keeps each site's arithmetic the same, so I can verify it by reading. Encapsulation can come later as a separate step.

The rename must keep semantics exactly. Each `< 0.5` stays `< 0.5`. Each `- 0.2f` or `-= .2f` stays the same. The `Customer` comparisons keep their 0.4, 0.7 and 0.999 bounds and their dependence on `animation`. I will not touch the other `g` members. The order board's `g` and the spine reader's `g` are different things, and renaming them by accident would break unrelated code. So I can't do a blind textual replace. I have to change only the accesses that go through `progressBar`.

The progress bar class itself must declare `fillProgress` in place of `g`. Its own drawing or update code that reads the field must follow. So must `Customer`, `PlayScreen` and `BurgerPlayScreen`, and any other class that reaches into `progressBar`. The compiler will catch any reference I miss, because the old field will no longer exist. I should still check whether anything looks the field up by its string name, such as reflection, serialization or saved state. The compiler would not flag that. I also want the comments that explain the payout rule to use the new name, so they stay in step with the code they describe.

For tests, the main thing is that nothing observable changes. A test, or a careful manual run, should pin down a few cases. An order finished while the fill is below 0.5 yields the full coin and increments `successful`. At or above 0.5 it yields half the coin, rounded down by integer division. Each partial delivery lowers the fill by 0.2. The customer animation still moves from stage 0 to 1 inside the 0.4–0.7 band, then to 2 above 0.7, then to 3 above 0.999. It should also be checked that the project builds with no remaining reference to the old field on the progress bar.